Leaving the bowling screen is supposed to release everything the screen loaded, then finish the activity and stop the engine. The release routine does not match the bowling screen's own sprites and textures. It also unloads all eight shot sprites unconditionally, although a shot sprite exists only once that shot has been played. The screen's texture atlases are not handed to the texture manager for unloading either. On exit, every sprite buffer and texture atlas the screen loaded should be released exactly once, without crashing on unplayed shots, before the activity closes.

Right now the runnable passes a list of sprites to the shared buffer manager, clearing vertex buffers for pitchSprite, overlaySprite, hudSprite, bowlingHint, bowlSprite2, bowlSprite3, backdrop, fieldSprite0 through fieldSprite7 and others. It then calls a long run of owner instance methods such as releasePitchTexture and releaseHudTexture. After that it sends another batch of sprites to engine.f().b as if they were scenery to detach, and finishes with getScene().h(), finish() and engine.a(). These names describe a different screen from the one Bowlling actually holds. The sibling callbacks already work with dummyScencSpr, sepFormPanel, pullBar, batsman, ball and the shot sprites frameSprite through bkFrameSprite, so this runnable is out of step with its owner.

The sharper problem is the shot sprites. Their buffers are unloaded with no null check. A sprite for a shot that was never played probably has no object behind it, so leaving the screen early would throw before finish() is ever reached. I'll guard only those eight sprites, frameSprite, winSprite, shootSprite, bConSprite, midGroundSprite, forFrameSprite, midFrameSprite and bkFrameSprite, with a null check. The fixed parts of the screen, such as stumps, pullBar, aimTarget, the touch sprites, batsman, pauseButton and ball, stay unconditional because the screen always creates them.

The second pass is really an unload of texture atlases and regions, not sprites. So the single call on the texture manager, j().f().b, should receive the screen's atlases: midFrameRegionT, bkFrameRegionT, mBitmapTextureAtlas3819, bat1TexReg, cRegn5 and the rest, ending with forFrameRegionT. j() probably returns the engine, which is also why the closing steps become j().h() and j().a() in place of getScene().h() and engine.a(). I'll confirm that accessor before relying on it.

Ordering stays the same as before. Each buffer or atlas is unloaded while its reference is still live, and only then is the reference cleared. For the clearing I'm following the pattern the other callbacks now use, static helpers on Bowlling such as requestHideSprite, and not the old instance release methods. That gives one clear helper per field (clearStumps, clearTouch8, clearBkFrameRegionT and so on), and each field is named once at the point it is dropped. pauseButton keeps the explicit null assignment right after its buffer is unloaded, as backdrop had before. A few helper names don't echo their field. For example, mBitmapTextureAtlas3819 pairs with clearStrokeFontAtlas and mBitmapTextureAtlasscor with clearScoreAtlas. I need to check in Bowlling that each helper nulls the field it is meant to, so no atlas is left dangling or cleared twice.

Edge cases to keep in mind. Slots 7 and 8 both act on bkFrameSprite in the other callbacks, so there is no ninth shot sprite to release, and eight guarded lines are enough. The clear helpers for the shot sprites run whether or not the sprite existed, so they need to cope with a null field. I'll check that too. The scene calls h() and g() at the top stay unchanged.

A test should exit the screen before any shot is played, with all eight shot sprites null, and confirm that no exception is thrown and that finish() and the engine stop still happen last. A second case plays every shot and checks that each shot sprite's buffer is unloaded once. The test should also pin down that every listed atlas reaches the texture manager's unload call before its reference becomes null, and that pauseButton is null afterwards.